On the login screen's password tab, after a failed login with a wrong password, the screen can stay stuck. Editing the phone number should clear the error message and turn the login button back on, so the user can correct their input and try again without reopening the screen.

On the password tab, a wrong password makes `tv_password_code_error` visible. Only a test changes here, and no app code changes with it, so the fix in `LoginActivity` probably already exists or is being pinned down separately. What I expect from it: when the user edits `et_password_tell`, the error goes back to INVISIBLE (not GONE, so the layout does not jump) and `tv_password_login` is enabled again. The watcher on the phone field probably also has to keep its other checks, such as phone length, when it re-enables the button.

The test covers this in order. It registers a fresh phone through `register.submit` with a password, opens the password head, and enters that phone with the wrong password. It clicks login and waits until the error is VISIBLE. Then it types the same phone again, which still counts as an edit. Last, it asserts that the error is INVISIBLE and the login button is enabled. Using the `next` counter keeps the phone unique across tests.